The skin painter misbehaves once a skin is applied more than once or to more than one window. First, a section that copies another with "=name" keeps any later settings only on a private copy, which is never stored under the section's own name. Those settings are lost, and an unnamed default section does not pick them up. Second, building a window's toolbar strips unresolved entries from the shared skin data, so the next window gets fewer buttons. Third, shading a button icon can lose the original image. Skins should apply the same way to every window.

In the skin parser, a line starting with '=' replaces parm with a clone of the named section. The clone is never stored in parms under the current section name, and the code does not keep that name anywhere once the '{' line is parsed. So "fg", "bg" and similar lines that follow the '=' line only change the orphan clone. I'll remember the section name when the section opens and, after cloning, put the clone back into parms under that name. If the name is the empty string, I'll also point defaultParms at the clone so getForeground() and getBackground() see it. When the source section is missing, nothing changes, as now. I'll also update the comment that currently describes the old behaviour.

The toolbar lookup calls selectActions on toolBar.items, and that vector belongs to the parsed skin, so entries that fail to resolve are removed for good. The fix is to build a fresh ParmToolBar that copies position and alignment and holds a clone of the items vector, then filter the copy. The empty-means-absent check then applies to the copy only. The sibling painter is getting the same change, so the two stay consistent. The vector clone is shallow, which seems fine because the filtering only drops entries from the list.

For icon shading, the caching code probably expects the NORMAL value on the action to hold the original image. If it is never set, restoring to shade 100 may have nothing to fall back on. I'll store icon.getImage() under NORMAL the first time I see the action, and only if it is absent, so a later call never saves an already shaded image.

Tests should cover three things. A section with "=other" followed by "fg" must store the new colour under its own name, including the unnamed default section. Fetching a toolbar twice with different available actions must keep the skin's full item list. Shading down and then back to 100 must restore the original image.